The producer configuration declares the message exchange and queue as non-durable, so a RabbitMQ broker restart wipes both, and any queued messages with them. They should be declared durable so they survive broker restarts and pending messages are not silently lost.

Right now RabbitProducerConfig opens a non-transactional channel and declares "ibps.exchange.message" as a direct exchange that is neither durable nor auto-deleted. It declares "ibps.topic.message" as a queue that is not durable, not exclusive and not auto-deleted, then binds them with "ibps.routing.key.message". Because durable is false, the broker drops both on restart. They only come back when this bean is created again, and anything queued in between is gone. The fix is to flip the durable flag to true on both exchangeDeclare and queueDeclare and leave the other flags and the binding as they are. I also need to update the comments so they stop claiming the objects disappear.

One edge case matters. An existing non-durable declaration with the same name would make the new durable declare fail with a precondition error, so brokers that already hold the old objects probably need them deleted once. A test should delete the queue and exchange, start the example application, and then redeclare both as durable through RabbitAdmin. That redeclare only succeeds if startup created them durable.